The order-writing screen's state is read and written directly as public fields by the callbacks and click listener around it. These are the seat-check callback, the submit listener and the submit-result callback. That makes the screen hard to change safely. The two callback objects are also named backwards: the one used for the seat re-query is called the submit callback, and the order submission goes through the "query" one. I want these helpers to reach the screen's data through the screen itself and the callback names to match their roles. Ordering behaviour, from matching the train to placing the order, must not change.

Today the seat-check callback reads the order screen's public fields directly: trainId, adrFrom, adrTo, goTime and toTime to find the matching train; type for a debug print; seatType to find the chosen seat; and a long list of fields (travelDate, contactPhone, contactName, passengerNames, passengerIdcards, serviceFee, price and so on) to build the trainSun call. The submit listener and the submit-result callback do the same thing with other fields. Every helper class is therefore tied to the screen's field names.

The screen's fields are being encapsulated behind static accessors on TrainOrderWriteActivity, so this callback has to move to those accessors. The seat-select side is getting the same treatment through TrainOrderSelectSeatActivity. The mapping is mostly one to one: trainId becomes getTrainId, adrFrom and adrTo become getFromAddress and getToAddress, and goTime and toTime become getGoTime and getToTime. Some names are less obvious. The type printed in the debug line becomes getTrainType, which matches how the submit-result callback uses type next to the station names. travelDate becomes getDatetime and price becomes getMoney, which probably fits the "datetime" and "money" extras the seat-select screen sends. The passenger strings become getPassengerName and getPassengerIdCard. Some members stay as direct access because they are not part of this encapsulation: email, seats, mApp, and the callback objects themselves. I will keep those as they are rather than widen the scope.

The second problem is the callback wiring. The submit listener currently builds its Api with activity.submitCallBack, yet it calls trainList2, which is a seat re-query. The seat-check callback then places the order with activity.queryCallBack. The names are swapped compared with what each one does. I want the listener to query with queryCallBack and this callback to submit with submitCallBack. For that to preserve behaviour, the screen's two fields probably need to hold the swapped instances. queryCallBack should be the seat-check callback and submitCallBack the one that opens the pay screen. I still need to check that assignment in the screen itself. If only the usages swap and the assignments do not, the flow would loop back into the seat check instead of reaching payment.

I considered adding instance getters, or passing the values into the callback's constructor. Static accessors that take the activity fit better because the other callbacks in this change are converging on that form. A constructor snapshot would also go stale: the listener resets and rebuilds the passenger strings and the contact name and phone on every submit, and this callback runs after that, so it must read the current values at response time.

The control flow stays exactly as it is. The first train that matches all five values wins. A seat with price "0" shows the toast and returns without dismissing the dialog, and only one order is submitted before the break. The equals calls still run on the screen's values, so null handling does not change either.

A test should feed a seat list containing a matching train and check three things. trainSun should receive the same arguments in the same order as before. The Api should be built with the callback that leads to the pay screen. The "0"-price path should still stop before any submission. A second check should confirm that the submit listener's trainList2 result reaches this seat-check callback.